In TextElementModel, the public accessor that returns the resolved font size, including an inherited one, carries the odd name getFontSize2. That name is unclear, hard to discover, and does not match normal bean-style naming. It should be exposed under the plain conventional getter name so callers and tooling find it easily. Behaviour stays unchanged: it still returns the resolved size from the underlying text element.

Right now getFontSize2 is a public final method that casts the Jasper object to JRTextElement and returns its getFontSize(), which is the resolved size including anything inherited. The class calls it in three places. The property-value lookup for propFontSize turns it into a string. setFontSize3 and resetFontSize both use it to capture the old value before they fire a property change on propFontSize. The "2" suffix tells a reader nothing, so I'll rename the method to getFontSize and update those three internal callers. The body stays as it is, so the resolved value, the fired events and the reset path with its null new value all behave the same.

A rename is cleaner than adding a second delegating method, because that would leave two public names for one thing. The risk is that getFontSize is public, so anything else calling getFontSize2 would break. I still need to search the project for other callers and fix them. I also need to check that no subclass already declares a getFontSize that would clash with this final method. A test should confirm that getFontSize returns the inherited size when none is set locally, and that propFontSize still reports the same string.